When a poster in the TV category grid fails to load its own artwork, the card is left showing Glide's placeholder and nothing tries to recover. The row cards already start a TMDB artwork lookup when their image fails, so a working backdrop can replace it. Grid posters should behave the same way whenever the adapter has a scope to run the lookup in.

ThumbnailLoadListener currently has one constructor, which takes a network-fallback flag, the holder, a tag, the item and a variant. Its onLoadFailed then runs variant-specific handling, such as posting delayed retries or showing fallback avatars. None of that starts ThumbnailViewHolder.requestThumbnail. So a grid poster whose artwork fails never reaches the TMDB lookup that PosterRequestListener triggers for row cards. I'll add a three-argument constructor that takes the ThumbnailViewHolder, item and variant. It sets a final startsLookup flag to true, leaves tag null and turns network fallback off. The existing constructor sets the flag to false.

In onLoadFailed, the flag is checked first. When it is set, the listener calls requestThumbnail on the cast holder and returns false, so Glide keeps showing its placeholder until the lookup supplies a backdrop. I'm reusing this class rather than adding another listener because the grid already goes through it. PosterAdapter2 still needs to attach this listener only when it has a scope; that needs a look. A test should pin two things. A failure with the new constructor calls requestThumbnail and returns false. The old constructor's paths behave as before.